Several Compose screens break when they recompose, including the save-with-bulk-add-to-autoship card, the single-cart migration banner, the empty delivery-frequency schedule and the freshness banners. Wherever a replace group is opened for a conditional branch, a remembered callback or an annotated-string builder, the spot meant to close it calls `com.zensavel.app.R()`, which does not close the group. The composer's group stack then falls out of balance, and switching between branches can corrupt slot state or crash. Every opened group should be closed properly so these screens recompose reliably whichever branch their state selects.

Each composable here follows the same shape. It calls `startReplaceGroup` with a key before a conditional branch, a `rememberedValue`/`updateRememberedValue` block, or a run of builder calls, and closes with `com.zensavel.app.R()` after that code. The name gives no hint of what that call does, but it takes no composer and no arguments, so it cannot end the group on the composer that opened it. Every `startReplaceGroup` is therefore left without its matching `endReplaceGroup`.

Compose's runtime expects groups to nest strictly. An unclosed replace group means the next `startReplaceGroup`, `endNode` or the caller's restart-group end lines up against the wrong group. On first composition that can go unnoticed. On recomposition, when for example `getCheckoutType()` flips to `CheckoutType2.ROP` or `getSavingsAmount()` crosses 1.0, the runtime compares keys against a misaligned slot table. It may reuse stale remembered values such as the cached `onTextClick`, or throw. So the fix is simply to close each group on the composer that opened it.

I'm replacing each `R()` with `endReplaceGroup()` on that composer. In most places that's `composer`. Inside content lambdas it's `contentComposer`, and in the freshness banner it's `restartComposer`. I'm not adding a helper that tracks depth or wrapping the code in a higher-level `key {}` block, because the start calls and their integer keys are already in place. Pairing them one-to-one keeps the slot layout identical and changes nothing else. In the product-thumbnail section, the end that follows the loop is called on `contentComposer` while the calls around it use `composer`. I still need to check that this is the composer that opened the group.

Nesting needs care. In the subtitle builder's final else branch there is an outer group keyed -509554664 and an inner ROP / non-ROP group, so that branch needs two ends: the inner one inside each sub-branch, then the outer one. Both text-building functions also open a group at function level, which must close after `traceEventEnd` and before `return text`. Otherwise the caller receives an unbalanced stack even when the branch groups are correct. In the "+N" label section, the group around the overflow text must close whether or not the product count exceeds `maxImages`. The same applies to the review button group, which has to close before `endNode` whether or not the button is emitted.

The other screens repeat the same fault and get the same fix: the cart migration banner's tablet/phone split and close-click remember, the delivery-frequency annotated string and its all-items click, the GWP grid item, the category list item, the autocorrect click, the add-all section, the PLP header preview, and the fresh/frozen and remove-fresh-items content. More files probably share the pattern, so I'll search the whole project for `com.zensavel.app.R()` rather than trust this list. Any caller that still depends on that call needs a look.

For tests, a Compose UI test per screen should render the composable and then push state through every branch. For this card that means added items versus none, savings at or above 1.0 versus below, and ROP versus other checkout types. The test should assert that recomposition completes without an exception and that the expected text appears. It should also cover the product overflow label across the `maxImages` boundary and the review button's presence flipping, since those are where an unclosed group would misalign the following nodes.